When no widget-creation value has been saved yet, the settings snapshot reports widget creation as off. The app's widget receivers in the manifest are enabled, so the reported state disagrees with what the app actually does on a fresh install. The unset state should read as on, so that the settings screen and anything else reading the snapshot match the real widget behaviour.

The collector in `DelegatingCollector` builds its settings snapshot from stored preferences and falls back to a default wherever a key is missing. For `SettingsKeys.widgetCreation` that fallback is `false`. The widget receivers in the manifest are probably enabled by default, so until the user toggles the setting, the snapshot claims widgets are off while they still work. The comment above the block already lists what the other defaults mean (language and engine "" follow the system, display size 1 is normal density). I'll add widgets to that list so the reason for `true` is recorded next to the value.

I am only changing the fallback, not writing a value at startup. Once the user has stored an explicit choice, it still wins. The settings action that writes this key probably uses its own default, and the same goes for any code that enables or disables the receiver components. Both need a look so they agree with `true` and a first toggle isn't a no-op. A test should pin down two cases. With empty preferences, the snapshot reports widget creation as true. With a stored false, it reports false.